The registry classes are full of repetitive boilerplate, such as long runs of single-class imports and wordy field declarations. They should be made more compact and consistent with one another, without changing any registered name, tab content or runtime behaviour, so they are easier to read and maintain.

In the creative tab class I have two separate imports from net.minecraft.world.item (CreativeModeTab and ItemStack) and two from net.neoforged.neoforge.registries (DeferredHolder and DeferredRegister). There is also a comment above GUN_TAB saying it lists every item in registration order. I am doing the same cleanup across the other registry classes: sounds, particles, entities, data components and items. To match them, I fold each group into a wildcard import. I also drop that comment, which repeats what the builder body says anyway.

The risk with wildcards is a name clash. net.minecraft.world.item holds many classes, so I need to check that nothing in this file resolves ambiguously against another wildcard. The item package is the riskier one here. The tab's registry name "gun_tab", its icon (ModItems.REVOLVER) and its display contents stay exactly as they are. The main check is that the project still compiles and that the tab still appears in game with the same items.